In the feed search screen, tapping the footer ("delete all") row of the search-history list wipes the current results and resets paging, even though no search runs. A failed load-more request also leaves the page counter advanced. The footer should leave results untouched, and a failed page should be retried on the next load.

In the hint list's onItemClick, curPage is set to 1 and feedList is cleared before the check that ignores the footer row. The footer also produces item clicks, with a position at or past feedHintAllList.size(), so tapping it throws away the existing results and the paging state and then returns early. feedList is also cleared without calling adapter.notifyDataSetChanged(), so the list view can show stale rows until the next refresh. I will move the reset below the bounds check and notify the adapter right after clearing, so the old keyword's results disappear at once.

Separately, the request callback's onError is empty apart from the super call. curPage was probably incremented before the request, so a failed load-more skips a page. I will step curPage back on error, but only when it is above 1, so it never goes below the first page. Tests should pin down two things: a footer tap keeps feedList and curPage as they were, and a failed page-2 request leaves curPage at 1.